When someone searches for a team whose name contains regex-special characters, such as "C++", the matching part of the team name in the search results should be highlighted exactly as typed. The full typed text should be highlighted once, not partially or as a pattern. Nothing currently guards this. A regression could quietly break highlighting for names like "C++" or "C#" and go unnoticed. I want this behaviour pinned down so that searching by such names keeps highlighting correctly.

The search flow in this activity takes text from mSearchEdit and waits out a short delay. The tests idle the looper for 500 ms before checking results. Found teams are then listed in mSearchRecyclerView through SpaceMemberSettingSearchAdapter, and each row shows the team name in name_only with the matched part coloured. The risk is in how that match is found. If the keyword is ever passed to a pattern matcher unescaped, "C++" is still a legal pattern: a possessive "one or more C". That would colour only the first character, or fail outright for other inputs, and no exception would point at the problem. I still need to look at the highlighting code to confirm it treats the keyword literally. The point of this work is to lock that in.

I keep the test end to end, like its neighbours. It creates a team named "C++" under root through the team/create call, opens the activity, types "C++" and waits until the adapter holds two entries. Then it reads row 1, which the existing tests treat as the team row. I assert on the rendered Spanned rather than on an adapter helper, because the colouring the user sees is what matters.

The assertions are that the text is exactly "C++" and that there is exactly one ForegroundColorSpan, running from 0 to 3. Checking the span count catches duplicated or fragmented highlights. Checking the bounds catches the partial "C"-only match a pattern interpretation would produce.